Several request-task and adapter classes use vague or odd local names such as str, json1, mutableMapOf, v and a backticked `object`. This makes the JSON-building code harder to read and review. The wanted outcome is descriptive names throughout, with the request bodies produced and logged exactly as before.

In GetChangeWordChoicesTask the body is built by looping over choices. Each one goes into a JSONObject called json1 with its msg, msgType and selected fields, and is appended to a JSONArray. That array is put under "choices", and the result is turned into a string named str, which is logged through Logger.i with the "requestContent =" prefix and then returned. The names say nothing about what they hold. Since the log message already calls the string requestContent, I use that as the variable name and call the per-item object choiceJson. Keys, order, log text and return value stay the same, so this is a pure rename.

The same naming problem shows up in sibling classes, so I apply the same renames there. SetChatBgTask gets requestContent. The buildX5Json helpers get json in place of mutableMapOf and `object`. The view holder's inflated view becomes view, and getX5String's parameter becomes characterBean. In ChatSetBubbleAdapter, getParseColor can return the try expression directly instead of going through a throwaway var. There is no behaviour to pin down. A test comparing the JSON string produced for a sample list of choices before and after the rename would be enough.